The DFC file's header line ends with the number of data lines after it, and that number must cover the lines of every quadro. A declaration with a freight bill (transport service invoice) produces quadro 17 lines and a quadro 22 line, and those must be in the count too. If they are missed, the header no longer matches the body and the declaration is inconsistent. We want an integration check that keeps the header count equal to the real number of lines.

The existing integration tests in DeclaracaoFiscoContabilIT build notas with the nota and item helpers, call declaracaoFiscoContabilFacade.gerarDFC, and assert on pieces of the output. One test checks that the file ends with a fixed record. None of them ties the header's trailing count to the number of lines actually emitted. The risk is that the counter is built from a subset of the quadros, probably the ones that existed first. Later quadros such as 17 and 22 could then add lines without adding to the total. I am not changing the generator here, so this test has to pin that behaviour down.

The scenario has to reach those quadros, so I build a full, valid DFC. The filter uses TipoDocumentoDFCEnum.NORMAL, setGeraDFC(true), and the current month as the period. I set up a ParametroContabil with a contador CPF, give the empresa a CNPJ and an inscrição estadual, and save a MunicipioDmd linked to the pessoa's cidade. The one nota is a NOTA_FISCAL_SERVICO_TRANSPORTE with a single item. I then flush and clear the session so the facade reads from the database and not from cached entities.

The assertion splits the output on "\r\n" and requires the first line to end with a space followed by the line count minus one. Split drops trailing empty strings, so the final CRLF does not add a phantom line, and length minus one is exactly the number of lines after the header. The leading space stops a count like 3 from matching a field that ends in 13. I leave the exact layout of the other fields alone.